On an item's detail page, tapping another user's comment in the comment list and sending a reply from the bottom bar does not produce a proper reply. The reply should appear in the list as "回复 <nick>:<text>". It should be stored in the form the comment lists read, which names the person replied to, their user id and the comment id. Without this, replies look like unrelated comments and lose their link to the comment they answer, so conversations under an item cannot be followed.

Today the detail page's comment list (the ListView under R.id.list_view) shows comments, and the bottom bar (R.id.bottom_bar_detail) lets a user type into comment_text and press sendbutton to post a plain comment. Tapping a row probably does not put the bar into a reply state tied to that comment. So what gets sent is an ordinary comment, with no reference to Bo, his user id 9 or the comment id. The existing test only checks that a plain comment keeps its content, userId and reporterNick.

I want tapping a row to remember whose comment it is: the nick, user id and comment id. Sending from the bar while that is set should then publish content encoded as "回复@Bo(9,<commentId>):None at all". That is the form the comment.list/4.0 response holds. The list adapter, in turn, should render that stored form as "回复 Bo:None at all". Keeping the encoding in the stored content, rather than adding separate fields, matches what the lists already read, so other readers of the list stay consistent. I need to check whether the row click handler, the send path and the adapter rendering live in the same activity or are spread across other files. Edge cases include clearing the reply target after sending and plain text that merely looks like the prefix. Replying to one's own comment is probably not offered.

The test publishes an item as user 42 and a comment as user 9 nicknamed Bo. It then opens ItemDetailActivity with the itemId extra, clicks Bo's row, types the reply and sends it. It checks two things: that a row shows "回复 Bo:None at all", and that the first item returned by comment.list/4.0 has exactly the encoded content with the real comment id.